The dashboard fragment no longer builds against the shared response and adapter code. The `Event` wrapper now exposes its HTTP status and error list as plain fields, and the dashboard item adapter's list-setting call has gone away. The fragment still uses the old accessors and that setter in its menu setup and in its merchant-discovery, bill QR, taxi QR, merchant QR and scanned-QR observers. It should compile again and behave exactly as before. Success (200/201) and error handling, loading clearing and the three-column grid of dashboard items must all stay unchanged.

Today `DashboardFragment` builds its list of main models and hands it to the adapter through `adapter.setList(mainModels)` before attaching a three-column `GridLayoutManager` and the adapter to the recycler view. Each QR and discovery observer reads the response wrapper through `getStatus()` and `getContentIfNotHandled()` and, where it needs them, `getErrors()`. From there it branches on status 200 or 201. Other observers in the project already read `event.status`, `event.errors` and `event.message` directly, so the `Event` type now offers these as fields. This fragment is out of step with it.

The fix follows those other observers. I read `status` and `errors` straight off the event and keep `getContentIfNotHandled()`, because that method still does the consume-once work and the other observers still call it. For the adapter, I add the models to its `items` list instead of calling the setter. I could wrap the field reads in small local helpers, or put a setter back on the adapter. But that would bring back accessor code the shared classes have dropped, and it would diverge from how the sibling observers are written.

A few details need care. The fragment stores the status in a primitive `int`, while other observers hold it as `Integer`. If the field is boxed and can ever be null, unboxing would throw where the old getter may have returned a default, so the field's declared type needs a look. The old setter may have cleared the list and notified the adapter. Adding straight into `items` does neither. That is fine here only because the items go in before `setAdapter` and the list is probably empty at that point. I still need to confirm this setup runs once per view, since a second pass would append duplicates. The order of reads within each observer stays the same. In the merchant observer, status and content are read before errors, as before. The consume-once behaviour is also unchanged, because `getContentIfNotHandled()` is still called exactly once per event.

Nothing else in this file should need touching. Other call sites of the removed getters and setter across the project probably need the same treatment, and some are evidently already being updated alongside this. I will search for remaining uses of `getStatus()`, `getErrors()` and `setList` on these types before building.

A test should pin down that the dashboard grid ends up with the nine models in their added order and three columns. For each observer, it should check that status 200 and 201 take the success path. A non-success status with errors should clear loading and surface the first error's localized detail where the fragment already does that. A merchant response that succeeds should still do nothing. An event whose content was already consumed should not launch anything a second time.